Several Robolectric test classes each set up a logged-in device by hand, copying the same steps: IM logout, clearing guide and SP prefs, logging in 13800000001, and storing token, user id and the privacy flag. The copies are starting to drift. Every test should start from one consistent "just logged in" device state.

HomeTest's setUp logs out of TUILogin, clears GuideManager.prefs and the default SPUtils store, and logs in 13800000001 through backend.accounts. It then writes user_token, user_id and privacy_agreed into AppSetting. PreConsultationTest has its own loginAtPharmacy101 doing the same thing. FormTest and RecordsTest repeat the block and also write user_pharmacy_id. None of them stores user_phone, which a real password login probably keeps. I'm moving this into a single signIn(backend, mobile, pharmacyId) in the shared test helpers next to startBackend. I'm not promoting loginAtPharmacy101, because its name ties it to one account and it can't take a pharmacy id.

In HomeTest, setUp becomes a single call to signIn(backend). Its pharmacyId stays null, so HomeTest writes no pharmacy id, just as it didn't before. The CheckBox import seems unused, and the GuideManager import loses its last use, so both can go. Whether SPUtils, AppSetting and TUILogin are still used elsewhere in the file needs a check before I drop those imports too. The existing Home tests should pass unchanged. The new user_phone entry is the one behavioural addition to watch for.